Nothing guards how a sales daily report that was made more than a day ago appears when a sales manager opens it. Such a report should only be viewable: its figures, such as 展厅来店, should show, but the control that lets the manager go on to fill in or change the report should be hidden. A regression check is wanted so that a later change cannot quietly let old reports be edited or stop them from displaying.

The existing tests in DailyReportJobTest open activities through the JobTestBase helpers and check the visible text, as the report-list test does for the 展厅来店 and 新车成交 counts. None of them opens SomeDayHuiBaoActivity with a report dated in the past. That activity probably decides from the report's time whether the day can still be edited, and it probably hides the gotonext view for older days. I only want to pin that behaviour with a test, with no production change.

I build a ReportListItem whose time is yesterday at 00:00:00 in seconds. I also add one ReportListSmallItem whose dateline is the same value as a string, because the activity probably reads the figure's dateline as well. Using midnight of yesterday, and not "now minus 24 hours", keeps the report more than a day old whatever time the test runs, and it stays on a clean day boundary. I pass it under the "reportListItem" extra, along with reporttype "xiaoshou" and returnResult from account("xsjl"), so the screen loads as a sales manager would see it.

The test has two checks. First, the stubbed data's value shows as "展厅来店\n17", which proves the old report still renders and is not blanked. Second, R.id.gotonext is View.GONE, not just INVISIBLE, which pins the read-only rule. I use the existing waitForText helper so any asynchronous load is allowed for. The test needs new imports for ReportListItem, ReportListSmallItem and Calendar.